The selection-adjustment code in TextFieldState builds its callback from a bridge class whose name, w1_2, says nothing about what it does. That makes the selection logic hard to follow and maintain. The class should carry a name that says it adapts a reference.

In the selection switch of TextFieldState, cases 3 and the default both call be.d_2.k with the layout result and the current selection. They pass a new w1_2 instance with a mode tag: 1 wrapping textFieldLayoutResultX.a, and 2 wrapping textFieldLayoutResult itself. The class evidently adapts a held reference into whatever callable be.d_2.k expects, dispatching on that integer. Its name hides that. I'm renaming it to ReferenceAdapter in app.bridge rather than splitting it into two dedicated classes per mode, because other callers probably rely on the same integer-dispatch constructor. A rename keeps behaviour identical and the change small.

The class itself and every other reference to w1_2 across the project have to move in step, or the build breaks. I still need to search for them. Tests should pin down that selection results for both branches are unchanged, with modes 1 and 2 still resolving the same objects.